The screen that lists a user's applications keeps the stages shown in its progress popup in a field whose name, `list_hknl`, is unclear and says nothing about what it holds. Anyone reading or changing the popup logic has to work out from context that it is the ordered list of application status stages, from "申请审核中" through "已结清". I'd like the field to have a name that plainly says it holds application statuses, so the popup code reads clearly. What the popup shows to users must not change at all.

The activity declares a private `List<ShenqingStatusEntity>` called `list_hknl` beside `list_shenqing`, creates it as an empty `ArrayList` in the setup method right after `setContentView`, and otherwise touches it only in `showPopupWindow1`. There it clears the list and refills it with ten `ShenqingStatusEntity` objects, each a status name and a message. It then scans for the entry whose `getName()` equals the `status` argument and keeps that index in `posi`. Next it removes every entry after `posi` and passes what is left, with `status`, to `adapter.updatelist` before setting the adapter on `baselistview` and calling `notifyDataSetChanged`.

The problem is readability, not behaviour. `list_hknl` does not describe its contents, and next to `list_shenqing`, whose name does match what it holds, it makes the popup method harder to follow than it needs to be. What the list really is, is the sequence of application statuses, so `list_status` is the obvious name. It pairs with the `ShenqingStatusEntity` element type and with the `status` parameter it is matched against.

I could do more here. The list is cleared and rebuilt on every call, so it could be a local variable in `showPopupWindow1`. But the adapter receives it through `updatelist` and may keep the reference, and I would need to check that before changing its lifetime. A plain rename carries no such risk, so I keep it a field with the same type and the same initialisation, and change only the name. I also leave the trimming loop alone. It removes at `i--` and then increments, so the index stays at `posi + 1` until the list has `posi + 1` entries. That works as it is.

The edge cases are the ones already in place, and the rename must keep them exactly. If `status` matches none of the ten names, `posi` stays 0 and only the first stage, "申请审核中", survives; the comment above the scan says so. If the status is the last stage, "已结清", nothing is removed. The scan does not break on a match, so a later duplicate name would win, but the ten names are distinct. The two `System.out.println` debug lines remain, and one of them prints the list's size, so it must use the new name too.

Because the field is private, every reference is inside this class: the declaration, the constructor call, and the uses in `showPopupWindow1`, namely the clear, the ten adds, the scan, the size print, the trimming loop and the `updatelist` call. I rename them all at once so that nothing still refers to the old name, which would not compile anyway. No other file needs to change.

A test would only confirm that the popup behaves as before. For a known status such as "实地审核中", the adapter should receive the first five stages, in order, ending with that status. For an unknown string, it should receive only "申请审核中". For "已结清", it should receive all ten. If the popup is hard to drive in a unit test, a build plus opening the popup by hand for a few statuses is enough, since the change is purely a name.